The cultural destination list has three problems. It can crash when a load finishes after the screen has been left. A failed "load more" skips a page on the next try. Pull-to-refresh can leave the list showing stale rows. Loading and refreshing should stay consistent and never crash.

In the success path the response callback casts getActivity() to CultureRelevantActivity and calls showMapButton(). If the fragment has been detached by the time the response arrives, getActivity() returns null, and that call crashes. I guard it with a null check rather than caching the activity, because the button belongs to the live host and there is nothing to show once the host is gone. In onFailure, pageIndex has probably already been advanced for the request that failed. The next load-more would then skip that page. I step it back only when it is above 1, so the first page is never pushed below 1.

On refresh, cultureBeans and destinations are cleared, but the adapter is not told before loadData() runs asynchronously. Until the response arrives, the RecyclerView or list probably holds positions that no longer exist, which can show stale rows or trigger an inconsistency exception. Calling adapter.notifyDataSetChanged() right after clearing keeps the adapter in step with its data. A test should check three things: a failed page-2 load retries page 2, refresh shows an empty list immediately, and a response after detach does not crash.